Particle color keys such as "hit", "critical", "smoke" and "mob" are written as raw string literals in several places: the settings screen's Colors selector and its reset-button label choice, and the particle-type-to-key mapping. A typo in any one copy silently breaks the link between a particle type and its configured color, with no compiler error. The keys should be defined once and referenced everywhere, so the screen and the particle color lookup cannot drift apart.

Right now RenleVelScreen builds COLOR_KEYS from fifteen inline literals. The reset button picks its translation key by comparing `key` against "hit" and "critical". ParticleColorUtil's TYPE_TO_KEY map and isCombatKey repeat the same strings again. Nothing ties these copies together, so renaming or mistyping one would make config.resetColor and the color lookup act on a key that no particle type maps to. I'm adding a ParticleKeys holder in the config package with one constant per key and pointing every site at it.

I'm choosing String constants over an enum. That keeps the config's String-keyed API and the HashMap values as they are, and stays compatible with saved config files. The constant values must equal the current literals exactly, or existing user colors would stop matching. COLOR_KEYS keeps its order, so the selector looks the same. Its comment still requires non-empty keys because prettyKey reads charAt(0), and the constants have to respect that.

In isCombatKey the literal-first comparison exists so a null key returns false. When I switch it to constants, the constant must stay on the receiver side. A test should check that every COLOR_KEYS entry other than damage is a value in TYPE_TO_KEY, that isCombatKey(null) is false, and that the hit and critical reset labels still resolve.